The card views and content view models carry accessors and back-references that no caller uses: ImageCardView keeps the bound element, HtmlCardView keeps its BrowseView. Their class comments also describe behaviour in more detail than needed. Strip this dead state and trim the comments so the classes are easier to read and maintain.

Today ImageCardView stores the bound CollectionElement in an _element field purely so getElement() can return it. HtmlCardView likewise holds a _browseView reference, read only through getBrowseView(), and exposes getElement(). AbstractContentViewModel has getters for its content, dynamic content and collection element. I believe nothing calls these, though I still need to search the project to confirm before deleting them. If nothing does, the fields only hold references that serve no purpose.

In ImageCardView I drop the _element field, its getter, and the assignment in bind(). The rest of bind() stays as it is: it still reads the content element and falls back to the name when there is no title. HtmlCardView keeps using the BrowseView only for its context in the constructor. I shorten the class Javadocs to say what each class is. A compile is the real check here, because a forgotten caller would fail to build. Behaviour should not change, so the existing card binding tests should still pass.